The Robolectric tests that build MainActivity instances leave those activities alive once each test finishes. Because the app broadcasts some events process-wide, these leftover activities can still receive and react to events fired in later tests, including tests in other classes. That makes results depend on test order and can produce flaky failures. Every activity a test creates should be torn down when the test ends, so later tests see a clean state.

Right now notificationPermissionIsAskedOnce and promoShowsForALockedCategoryWithALoadedVideoAndItsTapAsksForTheUnlock each call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. They keep only the activity and throw away the ActivityController, so nothing can ever drive those activities through their lifecycle to the end. The app's process-wide events probably have subscribers that register per activity and unregister only when the activity is destroyed. If so, an activity that is never destroyed keeps listening and can react to events fired by the next test class.

I want to track every controller a test creates and destroy them all in an @After method. A small start() helper builds the activity, runs setup, records the controller in a list and returns the activity, so each call site stays one line. Teardown then runs pause().stop().destroy() on each recorded controller, which follows the proper lifecycle order rather than jumping straight to destroy. Creating activities inside @Before wouldn't work, because the permission test needs two separate activities made at specific points. A test that starts no activity just leaves the list empty, and teardown does nothing. JUnit makes a new instance of the class for each test method, so the list is fresh every time. To check the fix, run these tests together with the following test class in one process and confirm those later tests no longer see effects coming from the earlier activities.